The detection metrics state still relies on the desugared backport Optional and OptionalLong types, an older class-level logger, a message builder whose wrapped proto is read through a public field, and a custom future type from submitTask. The classes around it, including the dispatcher that resets this state, are moving to the standard Java optionals, the common logging and futures APIs, and the newer proto builder. Without the same move here, the state's builder and future types no longer match what its callers expect. The bucketing and merge behaviour must stay exactly as it is.

Today DetectionMetricsState accumulates detection events into buckets of about a second. It keeps a bucketBuilder and a pendingState, both MessageBuilder values made with newBuilder(). Every write in recordEvent and mergeBuckets follows the same steps: check builder.message.isMutable(), call ensureMutable() if the message is not mutable, cast builder.message to DetectionBucket, set a presence bit in bitField0, then assign the field. The optionals come from j$.util, the logger is a ClassLogger made with forName, and submitTask returns a ResultFuture from the sequencer.

The need comes from the code around this class. The dispatcher that resets this state already reads metricsState.pendingState and metricsState.bucketBuilder as ProtoBuilder. Other classes are switching to newBuilderForType(), isMutable() and instance() on the builder, to a GoogleLogger made through forInjectedClassName, and to ListenableFuture. If this class keeps the old types, those callers no longer line up with it. So I change the field types and factory calls to ProtoBuilder and newBuilderForType(), and point the imports at java.util.Optional and java.util.OptionalLong. The logger becomes a GoogleLogger that keeps the same injected class name string. submitTask's return type becomes ListenableFuture, and it still wraps the callable and sends it through the same sequencer onto the same executor.

For the builder I keep the copy-on-write pattern and only move it onto the builder's own isMutable() and instance() methods. I could drop the per-write checks and call ensureMutable once at the top, but every other migrated file keeps the check before each write, and the comments around this code treat that guard as deliberate. Keeping it also keeps the change mechanical, which is what I want for a pure migration. The reset path in recordEvent still assigns bucketBuilder.message from newMutableInstance() after the default-instance check, so that field assignment stays as it is.

I need to keep the details the same. The bucket boundary test is still timestampMillis minus the current startMillis, compared with >= against one second. The new bucket starts at the event's own time, not at a whole second. The presence bits per SoundEventType ordinal stay the same: 0x40, 8, 4, 0x20 and 0x10, with 0x80 for aggregateValue. In mergeBuckets the bits are set even when a sum is zero, and the merged bucket takes the window's startMillis and endMillis, not the bounds of the buckets it absorbs. The calls to orElseThrow() on the optionals need the java.util versions to provide that method, which they should on the language level the other files use, though I'll confirm.

Beyond this file, I should check every place that calls submitTask so that it accepts a ListenableFuture. I should also check that ProtoBuilder really has isMutable(), instance() and newMutableInstance(), and that it still exposes defaultInstance and a writable message field, since the reset code depends on them.

A test should pin down the behaviour, not the types. Events at 10,000 and 11,250 should produce a second bucket starting at 11,250. Each sound event ordinal should raise the matching counter and set its presence bit. A present value should add to aggregateValue. mergeBuckets should sum the counters and aggregateValue, set their presence bits even when a total is zero, and carry the requested start and end. The future from submitTask should complete with the callable's result.